The wallpaper file-path helpers in the file manager assign each new File to a local variable and return it on the next line. The helpers should build and return the file directly, so the code reads cleanly and matches the tidy-up happening in other classes. Nothing should change in behaviour.

In getDownloadedWallpaperFile and getShareWallpaperFile I create a File under downloadDir, store it in a local called wallpapersFile, and return that local right away. The variable adds nothing: it is never reused, and the name is misleading for a single image file. The same pattern of a throwaway temporary is being removed elsewhere, such as the run count in PrefsManager and the trim-then-parse locals in the updateValue helpers. So I'll return the new File expression directly in both methods. I won't pull the shared downloadDir and String.format logic into a common helper, because that would do more than a cleanup needs.

The file names must stay the same, "%d_%d.jpg" for downloads and "share_%d.jpg" for shares. Files already on disk have to keep resolving, and the share copy has to stay separate from downloaded files. No callers need to change. A test should check that wallpaper 123 at angle 90 maps to "123_90.jpg" and that share 123 maps to "share_123.jpg", both under downloadDir.